The search presenters' injectors still look up the old delegate types and write into m-prefixed fields. Examples are SearchResultDelegate and mDelegate/mPosition. Meanwhile the search plugin is moving to callback and listener types with plain field names, such as SearchCallback. The "more tag" presenter's injector needs to follow that move, so it keeps compiling against the renamed presenter fields. Its required and optional injection must keep working exactly as before.

Right now the injector for SearchMoreTagPresenter does two jobs. On reset it nulls mDelegate and mPosition. On bind it asks the containers for a SearchResultDelegate and throws IllegalArgumentException if none is found. It copies the Holder named "ADAPTER_POSITION" only when that name is present, so an absent position leaves the field untouched. The constructor registers the delegate class and the "ADAPTER_POSITION" key. The presenter's fields are being renamed to moreListener and position, and it now expects SearchCallback from the host package. So this injector has to look up and register SearchCallback instead, and assign it under the new names. I'm renaming rather than adding the new type next to the old one. Keeping both would register two class keys, and the lookup could find the wrong object or miss the provider that the hosting code now supplies.

The behaviour should not change. The callback stays required and the position stays optional. I'm leaving the error text "mDelegate 不能为空" as it is, even though the field no longer has that name. The photo-layout, hot-word and history injectors get the same treatment. The hosting code that supplies SearchResultDelegate probably still needs a look, to confirm it now provides a SearchCallback. A test should cover three cases. Binding with a SearchCallback sets moreListener. Binding without one throws IllegalArgumentException. Binding without "ADAPTER_POSITION" leaves position unchanged, while reset clears both fields.